The settings screen keeps the ConfirmPin result handler in a field called mGetContent2. The name says nothing about what the field does, so the app-lock flow is hard to follow. Along with similar unclear names elsewhere in the app, it should get a name that describes its purpose.

In ActivitySettings, OnAppLockSwitchStateChange launches ConfirmPin through the launcher when pin is null. Otherwise it saves the app lock state directly through sharedPrefClass. The launcher is registered with StartActivityForResult, and its callback re-reads the PIN after the PIN screen returns. The field's name, mGetContent2, reads like a leftover from a sample snippet and hides this role. I'm renaming it to confirmPinLauncher, which matches what it launches. Turning it into a local or wrapping it in a helper is not an option, because registerForActivityResult has to run during the activity's initialization, so a field initializer is the right place for it.

This is a pure rename. The registration timing, the contract and the callback body all stay the same. Only the declaration and the single launch call in OnAppLockSwitchStateChange reference the field, and both need updating. It is a package-visible field, so I should search the project to confirm nothing else uses it. No behavior changes, so the existing app-lock flow tests just need to keep passing.